The network service interface for the SSO login module declares every endpoint as returning io.reactivex.f, a type whose meaning is unclear from its name and which is not the standard RxJava stream type that Retrofit's RxJava integration and our callers expect. Anyone reading or calling these endpoints (password login, SMS codes, face verification, the IAM pass/ calls, device list and delete) has to guess what they get back. All of these endpoints, and the wrappers built on top of them, should return io.reactivex.Observable, so the API is readable and works with normal RxJava operators and call adapters.

Right now every method on NetService is declared as returning f<…>, imported as io.reactivex.f. That covers the degraded-method switch, account and phone checks, login ways, the encryption key fetch, password, SMS and face authentication, assisted login, the tgcLogin and access-token calls, logout, the pass/ captcha and reset calls, and the two xa/device calls that take a Cookie header. The endpoint annotations, paths, query, path and header parameters, and request bodies are all fine. The only problem is the return type. It is unclear what io.reactivex.f is, and nothing about it tells a reader or the Retrofit call adapter that these are Observables.

I want the return type to be the plain RxJava Observable everywhere, with the generic arguments unchanged. That includes the nested ones, DeviceBaseResponse<DeleteDeviceResponse> and DeviceBaseResponse<DeviceListResponse>, and Observable<Object> for logout. Retrofit builds its proxy from these declared types, so they have to be a type the registered call adapter factory recognises. Which factory is registered where the Retrofit instance is built still needs a look, but an RxJava 2 adapter would handle Observable directly.

I could leave NetService alone and convert at the call sites, or add an adapter layer that wraps f into Observable. Both keep the unclear type as the source of truth and spread conversion code across every caller. Changing the declared type at the source is simpler, because it is one consistent rename of the return type with no behaviour change to the requests themselves. Every wrapper then returns exactly what the service returns.

This has to propagate. PwdLoginImpl, SmsLoginImpl and the SmsApi interface all expose io.reactivex.f in their signatures and pass the service's result straight through, so their return types move to io.reactivex.Observable. Each of the Impl methods also has a Robust hot-patch guard. When PatchProxy.isSupport matches, the method returns a cast of PatchProxy.accessDispatch(...), and that cast currently targets io.reactivex.f. It must become io.reactivex.Observable, or the method will not compile against the new return type. The patch ids passed to isSupport and accessDispatch stay exactly as they are, since the comment notes they must match each other. SmsApi's bindPhone and changePhone change too, so their implementations must follow. Other wrappers and presenters that subscribe to these streams probably also reference f and need the same update. A project-wide search for io.reactivex.f is the way to catch them.

There are a few edge cases. checkCaptcha's parameters continue on a second line, and that layout is unaffected. The unchecked raw casts from accessDispatch carry the same risk as before: a patch that returns something other than an Observable will fail at runtime. That was already true with the old cast and does not get worse. Comments and Javadoc on the interface do not mention the return type, so they need no edits.

For tests, the most useful check is that the project compiles with no remaining references to io.reactivex.f. I would also add a Retrofit-level test against a mock web server. It would build NetService through the real Retrofit setup, call a couple of representative endpoints, such as getDegradedMethod, one POST with a body, and queryDevices with its Cookie header, and assert that each returns an Observable that emits the parsed response. A small test on one of the Impl classes could confirm that the unpatched path returns the service's Observable unchanged.